The video trim screen misbehaves when the video cannot be opened. If the file is missing, or its duration cannot be read, the screen calls finish() but then keeps running its setup. The thumbnail generation also holds on to a native media retriever, and work posted to the screen's handler can still fire after the screen is destroyed. The screen should exit cleanly and leave nothing running.

In onCreate, when FileUtils.exists3(videoPath) fails, the code shows a toast and calls finish(). The same happens when reading the total duration throws IOException: it logs a warning and calls finish(). But finish() only schedules the activity to close, so execution falls through into the offset handling and the rest of the setup, using a path that does not exist or a duration that was never set. The fix is to return right after each finish() call. I considered wrapping the later setup in an else branch, but an early return is simpler and matches the intent.

In the thumbnail task, mediaMetadataRetriever is used in the loop over frames and never released, so each run holds native resources. I'll release it after the loop, before the thumbnails go into thumbnailCache. Its release() is declared to throw IOException here, so I'll catch that and log a warning. In onDestroy, anything still queued on handler can run against a dead activity, so I'll call removeCallbacksAndMessages(null) there. A test should open the screen with a missing file and check that it finishes without setting up the rest of the screen. The task's early-return paths probably skip the release, and that still needs a look.